The slide activity exposes two accessors for the current room id, and callers are split between them. That makes it unclear which one is authoritative and invites drift. Every caller, including the banner click listener, should read the room id through one accessor, and nothing visible should change: banners, seat requests, sockets and pin messages keep receiving the same room id.

Right now the banner click listener passes `LiveStreamPlaySlideActivity.getRoomId2(timer.activity)` in two places. One is when it builds the `WebBannerDialog` for open type "1". The other is the call to `BannerClickHandler.openRoomBannerWithoutAction`, which defers `openBanner(str, timer.icon)` to its callback. `getRoomId2` simply returns the activity's `roomId` field. The drag listener, the coupon and voice seat listeners, `RoomEnterTask`, and the activity itself (red pocket dialog, pin message comparison, gift dialog) also go through it. My plan is to drop `getRoomId2` and point every caller at `getRoomId`. I also have to update the pin-message comment that names the accessor.

I could keep `getRoomId2` as a thin alias that delegates to `getRoomId`. That would leave the duplication in place, which is what I want gone, so I am removing it outright. Then the compiler flags any caller I miss. The real risk is semantic. Before switching, I still need to check that `getRoomId` returns that same `roomId` field and not, say, the pending room id set in `RoomEnterTask`. Otherwise socket registration, `seat_request` params and the pin-message match could silently change. A test should confirm that the banner dialog and `openRoomBannerWithoutAction` receive the same room id as before, and that a pin message for the current room still matches.